Pallet images never show up from the on-disk file, and images built through the other path may not be cached correctly. A file that exists should be decoded into an actual bitmap. A newly built image should be stored in both the memory cache and the disk cache, so later loads reuse it.

When the output file exists, the code sets up BitmapFactory.Options with inJustDecodeBounds set to true. With that flag the decoder only fills in the dimensions and returns null instead of a bitmap. The options also carry inDensity, inScaled and inSampleSize of 1, which shows the intent is a real, density-scaled decode. So the flag has to be false. Switching it keeps those scaling settings as they are. There are no size-probing reads of the options here, so I see no reason for a two-pass decode.

In the sw_map branch, the code calls MemoryCache.setImage and root.disk_cache.saveCache with data, but the branch is guarded on sw_map being non-null. That is probably the wrong variable: data may be null or stale at that point, while sw_map is the freshly built bitmap. Both calls should take sw_map. The FileNotFoundException catch stays as it is.

A test should confirm that loading from an existing file returns a non-null bitmap. It should also confirm that after the sw_map path runs, the memory and disk caches hold that same bitmap for info.